The database definition in com.pelmemex.database still pulls several DAO types (group, image, notification, platform account, profile, subgroup, trading account, trading platform, wallet) from a placeholder `unnamed` package that does not match where those DAOs actually live. The database should refer to the real DAO types in their feature packages, so the module resolves and builds against the actual data layer.

Right now this file imports GroupDao, ImageDao, NotificationDao, PlatformAccountDao, ProfileDao, SubGroupDao, TradingAccountDao, TradingPlatformDao and WalletDao from `unnamed`, while AccountDao, InstrumentDao, PermissionsDao and TradingSettingsDao already come from their proper packages. The real types carry different names in several cases: TradingGroupDao, ImageDocumentDao, InAppNotificationDao, TPAccountDao, InstrumentToSubGroupDao, TPCredentialsDao and WalletsDao. I can either rename every use of the old names throughout the database class or import the real types under the old names with `as` aliases. Aliasing keeps the body of the class untouched, limits the change to the import block, and stays consistent with the companion implementation file, which gets the same aliases for both the interfaces and their `_Impl` classes. ProfileDao and TradingAccountDao keep their names, so they need no alias. The remaining `unnamed` imports (ChartSettingsDao, FlagDao, PersonalInfoDao and so on) I leave for later.

The aliases have to refer to the same types across this file and the implementation file, or the overridden accessors will not line up with their abstract declarations. I still need to check that each real DAO really exposes the methods the database and its callers use under the old names. The main check afterwards is that the module compiles and that each DAO accessor on the database returns a working instance.